The coupon screen's three tab fragments are named CouponFragment, CouponFragment2 and CouponFragment3, and those numbers don't match tab order. Tab 0 (未使用, unused) is CouponFragment2, tab 1 (已使用, used) is CouponFragment3, and tab 2 (已失效, expired) is CouponFragment. Anyone editing one tab has to look up which class it is. Each fragment should be named for the coupon state it shows, so the code explains itself.

Right now YhqActivity.setupTabs builds CouponFragment2, CouponFragment3 and CouponFragment in that order and adds them to fragments by index, aligned with tabTitles. A comment is needed just to warn that the class names don't follow tab order. The numbering is unclear and gives no hint of what each list holds, so the fix is to rename by meaning: UnusedCouponFragment, UsedCouponFragment and ExpiredCouponFragment. I won't renumber them to match position, because that would keep names that say nothing and would break again if the tabs were reordered. Once the names describe themselves, the warning comment shrinks to the note about keeping fragments and tabTitles aligned by index.

The renames spread beyond this activity. The fragment classes themselves, CouponLoadTask, LoadCouponRunnable2 and LoadCouponRunnable all hold typed references to these fragments, and the Javadoc on LoadCouponRunnable names its fragment. Each has to follow the new names. Some constructor parameter names, such as couponFragment2, can stay for now. I'd still grep for any remaining references, for example in layouts, the manifest or reflection-based lookups. Behaviour must not change: the same three fragments in the same order. A test should check that each tab position still gets the fragment for its title.